On a lot's screen, opening the condition report, or the form to request one, replaces the lot review with no way back to it. Back should return to the lot review, and so should confirming "Request sent" after a request. Right now the user is stranded and loses the lot.

Today openConditionReport swaps the fragment in R.id.fragment with a plain replace and commit, then calls setCurrentFragment. Nothing is put on the fragment back stack, so there is nothing to return to. Back therefore goes past the lot review rather than to it. The OK on the request dialog probably pops the stack or presses Back, and it has no earlier entry to land on. The fix is to add the replace transaction to the back stack, so that both Back and the dialog's OK pop to the lot review. I drop the setCurrentFragment call because, once the stack is popped, the fragment it records would be stale. Before I rely on that, I still need to check what setCurrentFragment feeds and how this activity's Back handling decides between popping and finishing. I also update the method's doc comment.

A test should request a condition report and tap OK on "Request sent". It should then confirm that the request form (etName) is gone and that the lot's btnConditionReport is visible again.